The JSON model classes, such as MaterialItem and the grades, exam and timetable models, mark their wire field names with an annotation whose name, b_2, says nothing. Anyone reading these classes cannot tell that the names bind JSON keys. I want them to use Gson's standard field-naming annotation, keeping every JSON key exactly as it is, so the models are readable and the API mapping is easy to maintain.

Today every field in MaterialItem, from classOrdinal to uidCategory, carries @b_2 with a PascalCase key such as "CourseCode" or "IdVrstaGrupeZaPredavanja", imported from b.d.c.a0. It is unclear what that type is, so the mapping to server keys reads as noise. I will switch to com.google.gson.annotations.SerializedName. I could rename the Java fields to match the keys and drop the annotation, but many keys are PascalCase, Serbian, or contain spaces ("Naziv kursa" in WatchRecord), so an explicit annotation is still needed. I also won't wrap the old type in a clearer alias, because that keeps the indirection. Each key string must stay byte-for-byte the same. The Parcel constructor and field order are untouched.

The same swap applies to MaterialCategory, ResultVA, ResponseVA, Course, WatchRecord, the grades models, AppointmentMonthFilter, VideoFile and ThesisResponse. In ThesisResponse the g_2.a equality calls become Intrinsics.areEqual. I still need to check that nothing else references b_2, that Gson is a direct dependency, and probably that shrinker keep rules cover models without @Keep. A test should deserialize a sample payload into MaterialItem and MaterialCategory and assert every field is populated. It should also check that Grade's nested Details and MarksWrapper fill in.